KML files often give a placemark a shared style through a styleUrl instead of an inline Style with an IconStyle. Loading such a file currently fails: a placemark without an inline icon style makes the provider throw instead of returning that point. Any KML export that uses shared styles therefore shows no POIs at all. The provider should still return every placemark, with its title and location, and simply leave out the icon for one that has no inline icon style. The tests should cover this case.

The provider reads each placemark's icon href through getTag, which walks a slash-separated path. Each step takes the first matching descendant. Its comment says that a missing leaf gives null but a missing intermediate element throws. The cause is that the recursion is passed item(0) from an empty NodeList, which is null, and it then calls getElementsByTagName on that null. A placemark that has only a styleUrl has no Style element, so the first step of the icon path is missing and the whole parse fails. I plan to have getTag check that the list is not empty before it recurses, so that a missing intermediate element returns null just as a missing leaf does. I prefer this to special-casing styleUrl in the caller, because it fixes every path lookup at once and keeps getTag's null contract the same at every depth. Resolving the shared style itself to find its icon would be a separate feature.

Once the href can be null, POIs can have a null image string. The overlay in Butterfly picks a paint colour from the last character of getImage(), so it has to treat null as "keep the default colour" and fall back to drawing the title. It still needs a check that nothing else dereferences the image string.

In this test file, the serve helper should accept a null href and write a styleUrl in place of the inline Style, so tests can build such placemarks. The parsing test should add a third placemark, "Bridge", with a null href. It should check that three POIs come back, that the third has the right title, and that its getImage() is null. The existing Hut and Lake assertions stay as they are. The overlay test can then reuse the helper to make sure drawing a placemark with no icon does not crash.